Body goal calculations go wrong in two cases. The body-fat calculation does not reflect who is asking. A man who never entered caliper details gets a result that should be worked out for him, not the same figure as another user. Separately, a weight goal that has only an upper bound and is reached by the very first weighing should show up as completed, with a minimum of "0" and the given maximum. Both results feed what users see as their progress, so they must be right per user.

The calculate-body-fat request built by getJsonObjectCalculateBodyFat sends only BodyGoalTypeId and, when present, the Measurements array. It never sends who the user is. The backend therefore has no way to tell whose sex and profile the skinfolds belong to, and probably falls back to a default or the demo account. I will add the current user's id, taken from AbelApplication's user detail, to that JSON. That matches how other requests identify the caller and seems better than inferring the user on the server from a session. The test backend will probably need to read that UserId and apply the right formula, and I still need to check that it does. One edge case is a user who asked for no caliper details but still sends skinfold sites. He must still get his own result.

The second case is a goal saved with an empty minimum and a maximum of 75, where the first measurement of 70 already sits inside the range. The completed-goal entry should report the missing lower bound as "0", not blank, and keep "75" as the maximum. I need to follow the path where the first weighing completes a goal and make sure an empty minimum is normalised there. I also need to be sure the "minimum is above its maximum" validation does not treat the empty value badly.

In the caliper test I will log in as user 1006 and assert that his body fat for the same sites differs from the demo woman's figure. Then I switch back to the demo user so the later checks are unaffected. For the goal, I log in as 1005, submit with tracking on and a fresh BodyGoalProgressModel, and assert that the first completed entry has "0" as its minimum and "75" as its maximum.